The order picking screen and several other screens register their list tap handlers through single-letter methods such as `a(...)` and `BaseQuickAdapter.h`. These are not the adapter library's named API. Tapping a child view in the order goods list should still start the out-of-stock request, and the project should build against the real library.

Today `OrderPickingActivity` wires its `OrderGoodsRefundAdapter` with `adapter.a(new BaseQuickAdapter.h() { public void a(...) })`. The meaning of those names is unclear. They probably do not resolve against `com.chad.library.adapter.base.BaseQuickAdapter`, which other files now import in place of the `com.chad.library.a.a` package. I will switch to `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` that overrides `onItemChildClick`. The body stays as it is: it stores `selectedPosition` and starts `OrderApplyOutOfStockActivity` for a result, passing `orderGoods` as the "bean" extra.

I keep the child-click listener rather than moving to a whole-row item click, so the tap behaviour matches the other screens being converted the same way. Child clicks only fire for views the adapter registers as clickable children, so I still need to check that `OrderGoodsRefundAdapter` does that.

The same rename has to go through `RiderLeaderOrderDetailsActivity`, `UserFragment`, `SettingFragment`, `RefundGoodsPopup`, `ToHomeOrderDetailsActivity` and `ShoppingGroupGoodsFragment`. In those files the work also covers the imports, the tab-select callbacks, the empty-view call and the load-more calls.

A test should tap a registered child view in the order list. It should then check that `selectedPosition` holds that position and that the out-of-stock activity is launched with the bean extra.